Our circular avatar and logo transformation in com.zaltalio.shop.util has a name that no longer fits the rest of the utilities. I want it renamed across the app, with every place that crops an image into a circle still producing the same round avatars and store logos.

Right now MineFragment builds its Glide request for the member avatar with a CircleTransform instance constructed from mainActivity, alongside the disk cache strategy and the member_default_head placeholder and error images. HomeShopGuideAdapter does the same for store logos, using the adapter's context. The utility class is being renamed to CircleCrop, so every import and constructor call must follow, or the build breaks. I'm keeping the constructor shape, which takes a Context, and leaving the chain order untouched, so only the type name changes. Any other caller of the old name probably also needs updating and still needs a search.

The adapter also moves its storeGoods lookup from MapUtils.getObject to MapUtils.getValue, which goes with a rename in MapUtils. Its comment expects a non-null list of at most three entries, so a test should pin down that getValue returns that list unchanged. It should also check that avatars and logos still come out circular, with the default head image shown when loading fails.